Tapping a day's sleep report in the daily report list opens the V2 sleep report screen. The rest of the app is being pointed back at the standard sleep report activity. This entry point should open that same screen too, so users get one consistent report view.

In SleepReportListDayV2Fragment, the click handler first shows a toast if the day's sleep duration is too short. Otherwise it builds an Intent to NewSleepReportV2Activity, passes the record's local ID as "id", and starts it. SleepRunUIUtil opens reports after a sleep run, and it is being switched to NewSleepReportActivity. The list would then send users to a different screen than the post-run flow. The fix is to change the import and the Intent target to NewSleepReportActivity. The "id" extra and the too-short check stay as they are.

The post-run path also sends "isCreate", while this list path sends only "id". NewSleepReportActivity probably reads "id" as the report key and treats a missing "isCreate" as viewing an existing report. That still needs a look. Other references to NewSleepReportV2Activity should be searched for and updated as well. A test should check that tapping a valid day starts NewSleepReportActivity with the correct "id", and that a too-short day shows only the toast.